The product screens, the BNPL info screen among them, no longer build against the shared UI components. DefaultToolbar has moved to the app.ui.components package and now takes consistent parameter names. BNPLInfoScreen's provider list parameter has also been renamed. The BNPL info activity needs to compile and keep its toolbar, back behaviour and provider links working as before.

BNPLInfoActivity imports DefaultToolbar from the old components package and passes onNavigationClick for the back action. It calls BNPLInfoScreen with bnplProviders. The shared toolbar now lives under app.ui.components, and its callback is onNavigationIconClicked. The sibling screens are moving to that same name, replacing onBackClick and onNavigationIconClick, so that one name is used everywhere. BNPLInfoScreen's parameter is now providers. I update the import, the toolbar argument and the screen argument. The title stays the uppercased bnpl_title string with Locale.ROOT. Back navigation still calls finish(), and the provider callback still builds the web-view intent with "Product Detail", the name and the url. I also give the empty companion object explicit braces. That does not change behaviour; it just matches the form that is probably used elsewhere.

I keep these as plain renames rather than adding compatibility overloads to DefaultToolbar, because every call site is being moved over together. Other callers of the old package or parameter names still need a look. The main check is that the module compiles. A UI test could confirm that the toolbar's navigation icon finishes the activity and that tapping a provider launches the web-view intent with the right name and url.